Every network call passes a bare 0 to RestClient.execute to mean an HTTP GET. In TrainRouteActivity the same value is also kept in a throwaway local. Readers have to know what 0 means, and a typo would go unnoticed. Callers should name the request method instead.

Today both station-suggestion lookups in FindTrainsActivity build a URL from BhavikHelper pieces and call rest_client.execute(0). The same literal appears across the other activities and the async tasks. In TrainRouteActivity someone defined a local int GET = 0 just to make the call readable. That local shows the need: the method code wants a name, but each caller invents its own. Defining a fresh local in every file would spread the duplication. I would rather refer everywhere to a single shared constant on the Urls class, Urls.GET. It probably holds the same value execute already treats as GET; I still need to confirm that against RestClient's switch.

The change is mechanical across all callers. I'll rename TrainRouteActivity's r to client to match the others. Each file needs Urls imported or in the same package. Request behaviour must stay identical. A test should check that execute(Urls.GET) still sends a GET and that getResponse returns the body unchanged.